The PictureEvent subscriber in ForumCreatorActivity is labelled as a login handler, and it logs "login received, LoginEvent = …". This misleads anyone reading the code or the logs while debugging picture updates. The naming and log text should say picture events. The same fix is wanted in the other screens that subscribe to PictureEvent.

In ForumCreatorActivity, the subscription on EventBus for PictureEvent casts each object and passes it to a method named handleLoginEvent. That method logs "login received, LoginEvent = %s" and then switches on event.type. The name and message were probably copied from a login subscriber. Nothing in them involves login, so both the code and the log lines point anyone tracing picture delivery the wrong way. I'm renaming the method to handlePictureEvent and changing the message to "picture received, PictureEvent = %s". The switch and the handling of each case stay as they are.

The method is public, but it lives inside an anonymous Action1, and the only caller is call(). The rename therefore can't break anything outside it. BabyInfoActivity, ProfileCompletionActivity, SettingPageFragment, PersonalInfoFragment and ForumDetailActivity carry the same copied wording. I'll rename the methods, parameters and log text there too, so that log searches are consistent. There's no behaviour to test. A build would confirm that the renamed calls resolve.